Callers of the bottom menu dialog have to write a full anonymous implementation of the listener interface even when all they want is the id of the selected menu. Let them register a plain Kotlin lambda that receives the chosen menu's id instead, so call sites stay short.

Right now setOnBottomMenuWithIconListener only accepts an OnBottomMenuFragmentListener and stores it in the private listener field, so every caller writes an object expression overriding onMenuSelected just to read bottomMenu.id. I'm adding an overload that takes an (Int) -> Unit and wraps it in an OnBottomMenuFragmentListener whose onMenuSelected passes bottomMenu.id to the lambda. Because it stores into the same listener field, the dispatch path in the dialog stays untouched. I keep the interface version so existing callers compile, and I keep both under one name because that is the name users already know. A Kotlin lambda could match both overloads if the interface were a fun interface, so I should confirm overload resolution stays unambiguous.

Separately, the viewBinding delegate call drops the explicit this argument, probably to match a changed delegate signature elsewhere. That needs checking, as do any callers that pass this. A test should check that choosing a menu calls the lambda with exactly that menu's id.